The weight screen's view model handles loading, saving, updating and reward points with long inline success and failure blocks, which makes the flow hard to follow and easy to break. On failure, every call simply dismisses the loading indicator and discards the error, so nothing can ever report or log why a load, save, update or reward request failed. I want this code reorganised so each outcome is easy to read and the failure cause reaches a place where it can be handled. User-visible behaviour on success must stay the same.

Today `getWeight`, `rewardPoints`, `postWeight` and `putWeight` each pass two inline lambdas to `suspendResult`. The success paths contain the real logic. They store the loaded `weight`, refresh buttons, send the popup event, dismiss loading, set `dataChanged`, store the truncated weight through `setSavedWeight(weight.toInt())`, and either chain into `rewardPoints` when `point > 0` or send a toast directly. Every error lambda is `{ viewEvent(Event.DismissLoading) }`, which ignores its argument. The failure cause is dropped at four separate sites, and the success logic is scattered across deeply nested blocks. `clickSaveOrUpdate` also carries its own `Loading` emission and the post-versus-put decision inline.

My plan is to move each success body into a named method, such as one that applies a loaded record given `date` and `rewardPoint`, one that applies a saved weight, one that applies an updated weight, and one that shows reward points given `isSaveState`. Each error lambda becomes a call to a dedicated handler that receives the error. I keep the `isSuccess` branch inline in `postWeight` and `putWeight` because it is a one-line decision. A false result still only dismisses loading, exactly as now. The save/update decision moves behind a single save method called from `clickSaveOrUpdate`. I prefer named methods to one shared generic error lambda. The four failures may later need different treatment, and separate entry points keep that open without touching the call sites again.

The invariants in the existing comments have to survive the move. The create-or-update choice depends only on whether `getWeight` loaded a record (`this.weight == null`), not on the visible button. `dataChanged` is set only after a successful write. The stored copy is truncated, so 72.8 becomes 72. With a pending reward, loading dismissal and the save event belong to `rewardPoints`. Updates call `rewardPoints(false)`, so no record-complete event is sent. `rewardPoints` reports the granted amount, not the estimate in `point`. The `Loading` event must still be emitted before the request, or the later `DismissLoading` will have nothing to close. The save method takes `(weight, date)` while `postWeight` and `putWeight` take `(date, weight)`. That mismatch is easy to get wrong when forwarding, so I'll check it carefully.

Every error handler must still dismiss loading. Otherwise a network failure would leave the spinner stuck, which would be a regression. Whatever else they do with the error, such as logging or showing a message, needs a look at how `BaseViewModel` surfaces errors elsewhere. The new methods have to be defined in this class. I should also check whether `sendButtonInfo` or other public methods are called from the fragment in ways that depend on the old structure.

Tests should pin down several behaviours:
- A failing call to any of the four requests emits `DismissLoading` and does not set `dataChanged`.
- A successful post with `point > 0` emits the reward animation and the save event with the granted amount, and a successful post without a reward emits `ToastSaveComplete`.
- A successful update without a reward emits `ToastUpdateComplete` and no save event.
- `clickSaveOrUpdate` posts when no record was loaded and puts when one was, whatever the button state.
- `setSavedWeight` receives the truncated integer.